Several things in the Sandbox browser screen misbehave. When full-screen video ends, the old video view stays inside its container, and the floating button never comes back, even when cookies are off. The stored upgrade URL read on launch holds the previous launch's address, not the current one. When a page matches the blocker list, its cookies are not cleared. The blocker only hands the pattern strings to the cookie store as if they were URLs. The ad-server list reader is also never closed. Each of these should behave as intended.

I start with full-screen handling. onShowCustomView hides webView and fab0 and puts the full-screen view into customViewContainer. onHideCustomView only makes webView visible again and hides the container. The full-screen view stays attached inside the container, so the next full-screen session adds to stale content. fab0 also stays hidden for the rest of the session. onCreate decides fab0's visibility from the cookie setting, and I want the same rule here. So on hide I clear the container with removeAllViews. Then I set fab0 to GONE when CookieManager accepts cookies and to VISIBLE when it does not. I update the comment to say that hiding restores the button.

The upgrade preference has a plain ordering bug. The code puts the new URL into the editor and reads containsUpgrade back before calling commit(), so the read returns whatever the previous launch stored. The existing comment even describes that stale value. I move the read after commit() and rewrite the comment. I would rather fix the order than read the local upgrade variable directly, because anything downstream that uses containsUpgrade keeps reading from the preference as before. I still need to look at how containsUpgrade is used further on. Any logic that relied on the stale value would change meaning.

The blocker branch is the real bug. It passes blocked through blocked5 to setCookie as URLs, with the value "null". Those are substring patterns, not URLs, so this never touches the cookies of the page that matched. I will ask CookieManager.getCookie for the current URL, blocker. That can return null, so I guard it. Then I split the result on ";" and, for each cookie name, set an empty value with Path=/ and a 1970 expiry. The removeExpiredCookie call that follows then purges them. Edge cases: a cookie entry without "=" gives its whole trimmed text as the name, which is acceptable. Cookies set on a narrower path or on a parent domain will probably not be replaced by a Path=/ cookie on this URL, so they may survive. The code turns off setAcceptCookie(false) before these calls. I need to check whether WebView's setCookie still takes effect while acceptance is off. If it does not, I will have to reorder the calls.

The ad-server list wraps openRawResource in a BufferedReader that is never closed. I move the reader into try-with-resources inside the raw != null check, so it closes even if readLine throws. The loop body does not change.

For tests, I want four checks. First, after onHideCustomView the container has no children and fab0 is VISIBLE when cookies are off and GONE when they are on. Second, containsUpgrade equals the URL of the current launch, not the one before. Third, loading a URL that matches a blocker pattern leaves no cookies for that URL and leaves acceptance off. Fourth, a URL that matches nothing keeps its cookies.